In LocalGroupScanTest, the comment above the group-membership check says the file's owner is among the group's members because that group is the owner's primary group. That reason is not something the test establishes, so it can mislead readers. The comment should describe only what is verified.

The test reads the folder's POSIX group name through Files.readAttributes and PosixFileAttributes, then queries ACL_ITEM joined with FILE_INFO, MEMBER and MEMBERSHIP to inspect that group's stored members. The comment above this check explains that the owner is among the members as its primary group. That is a claim about how the operating system assigned the group, and the test does not check it. On a machine where the folder's group differs from the owner's primary group, the comment would be wrong even though the assertion still means something. What the query probably checks is that a member matching the owner's name is present, so the comment should say exactly that.

I am changing only the comment and leaving the query and assertion as they are. Rewording it to "the owner's name among them" matches what the check does without giving a reason about primary groups. No other code depends on this wording. I still need to look at the rest of the assertion to confirm that it compares by name.